The fragment-showing helper in BaseFragment has a misspelled parameter, `isAddToBackStace`, in place of "back stack". It reads badly, is easy to mistype, and looks odd at call sites that use named arguments. Please rename it to the correct spelling without changing behaviour.

The companion helper takes a `fragmentManager`, a `target` container id, a nullable `fragment` and the boolean `isAddToBackStace`. When the fragment is non-null, the helper looks up its tag through `CommonUtils.getClassAlias`, begins a transaction inside a try block, and branches on that flag. With the flag set, it adds the fragment to `target` under an untagged back-stack entry. The only problem is the misspelled name, which appears in the signature and in the `if` condition. I will rename both to `isAddToBackStack`. The logic stays the same.

In Kotlin a parameter name is part of the call surface, because callers may pass it as a named argument. Any Kotlin call site that writes `isAddToBackStace = ...` stops compiling after the rename, so I probably need to search the project for the old spelling and update those callers as well. Positional callers and Java callers are unaffected. No new test is needed beyond a clean compile, though an existing test of the back-stack branch would confirm that nothing moved.